In the bean-purchase fragment, several private helpers have names that say nothing true about what they do. The method that wires back navigation, the amount grid and the pay-method listener is called applyStatusBarStyle. The check on the chosen amount is called setupMainTab. The shared purchase-success path is called releaseResources. A reader has to open each body, or trust a "despite the name" comment, to follow the payment flow. The wallet record, earnings statement and withdrawal fragments use the same misleading names. Rename the helpers to describe their real jobs, with no change in behaviour.

In this fragment, onViewCreated calls applyStatusBarStyle. That method does nothing with the status bar. It sets the title bar's back listener to pop the fragment, wires the amount grid and the pay-method RadioGroup listener, and starts loads whose results come back in onReceiveEvent. Its own Javadoc starts with "Despite the name", which shows the name has already been found misleading. setupMainTab is a boolean check. It toasts and returns false when selectedRatio is null, has an empty id, or has zero money. releaseResources refreshes and requests the balance, shows a toast and leaves the screen. The status-"1" branch and the successful payment result both reach it.

I plan to rename the methods and leave their bodies alone. The new names are initRechargeViews, checkSelectedRatio and handlePurchaseSuccess. I considered splitting applyStatusBarStyle into smaller setup methods so each name could be narrower. I'm not doing that, because it would change the order of setup and of the loads the method starts, and the goal here is readability with no change in behaviour. I also considered keeping the old names and only improving the comments, but the comments already do that work and the confusion remains. checkSelectedRatio is a better name than something like "isValid" because it says exactly what is checked. It still has the side effect of a toast, so I keep the Javadoc note that calling it from the pay-method listener can show those toasts.

Every call site has to follow the renames. That means the onCheckedChanged branch that sets btnSubmit enabled, the btn_submit guard next to ClickUtils.isClickAllowed, and both success paths. The comment inside the listener names setupMainTab twice, so it needs updating as well, and the "Despite the name" clause comes out of the Javadoc. The other fragments reuse these same three names for different jobs, so each needs names chosen from its own body. In WalletRecordFragment and EarnStatementFragment, releaseResources reloads page 1 and setupMainTab advances a page, so they become reloadFirstPage and loadNextPage. In UserExtractFragment, setupMainTab updates the confirm button. Comments there that name the old methods, such as the one in onDestroyView, have to change with them. I'll grep the project for any remaining references, including reflection or string lookups, which are probably absent but worth confirming.

Since these are private methods, nothing outside each class should break. Overloads or subclasses could matter, but private methods can't be overridden. The only real risk is a missed call site, and the compiler will catch that.

There is no behaviour change, so a test can only hold existing behaviour in place. Submit stays disabled when no pay method is checked. Choosing a method before an amount shows the "请选择购买金额" toast and keeps submit disabled. A status event of "1" and an OK payment result both refresh the balance and pop the fragment. A failed result shows the error toast and stays on the screen.